The float coordinate class carries a "Float" suffix that says nothing useful. The asteroid code, the celestial-object renderer and the spherical and geometry helpers all spell it out in fields, getters, setters and constructor calls. The project should use one plainly named coordinate type everywhere, so that code passing positions, rotations, scales, velocities and colours between these classes reads consistently. Nothing about how asteroids are placed, oriented, coloured or moved should change, and the renderer should keep converting polar positions without allocating new coordinates each frame.

Asteroid currently keeps six vectors as CoordinatesFloat: polar and Cartesian position, scale, rotation, velocity and colour. The getters getCoordCarth, getRot, getScale, getVelocity and getColor expose that type, and setVelocity accepts it. The reset routine builds the polar position from two random angles in [0, 360) and initialDistance, a spin in [0, 5) per axis, and a scale in [0.5, 1.5) per axis. It converts the polar position with SphericalMath.getPolar2Carth, aims the velocity back at the origin with up to 10 units of random offset per axis, and normalizes it. The colour has a red base in [0.5, 1.0), with green and blue allowed to drift by up to ±0.25.

The problem is the type's name, not its behaviour. The suffix adds noise to every signature, and it would suggest a sibling type if one ever appeared. I want one type, Coordinates, used by Asteroid, CelestialObjectRender, SphericalMath and GeometryManager alike. Otherwise these classes would have to convert between two coordinate names whenever a vector crosses from one to another.

I am doing a straight rename instead of keeping CoordinatesFloat as a subclass or alias of Coordinates. An alias would leave two names for the same thing and invite new code to pick either one. The renderer already reuses a single coordOrthogonal target through getSphericalToCarth, so the renamed type needs a no-argument constructor alongside the three-float one. It also needs to keep setXYZ, getX, getY, getZ and normalize. SphericalMath also reads getLongitude, getLatitude, getRadius and getDistance from it, so those accessors have to carry over with the same meaning.

Inside Asteroid, only the declared types change. Every random range, the normalization, the meanRadius average of the three scale factors, and the comments stay as they are. setVelocity still stores the caller's reference instead of copying it, as its comment warns, so later changes by the caller still move the asteroid. The rename must not quietly turn that into a copy. getPolar2Carth has to keep returning a fresh instance, because Asteroid keeps the result as its own coordCarth. One thing to watch is the colour: green and blue can exceed 1.0, and whatever consumes getColor probably clamps or tolerates that today. That consumer still needs a look after the rename so it compiles against the new return type.

Beyond this file, the renderer's import, fields, getters, setters and draw signature move to Coordinates. SphericalMath's converters and GeometryManager.getDistance take the new type. Every other caller of the old name, probably the main renderer and whatever owns the asteroid list, has to follow. A leftover reference should show up as a compile error rather than a runtime surprise.

Tests should pin the contract that the rename must preserve. After a reset, coordCarth should lie at initialDistance from the origin within float tolerance. The velocity should have unit length. Each scale component, and therefore meanRadius, should fall in [0.5, 1.5), and each rotation component in [0, 5). Red should fall in [0.5, 1.0), and green and blue within 0.25 of red. A test should also check that setVelocity keeps the reference it is given. On the math side, a round trip through getSphericalToCarth should match getPolar2Carth, and GeometryManager.getDistance should give the Euclidean distance.